The download controller is hard to read because several names in it mislead. The accessor that returns the effective download options, falling back to defaults when none are set, is called `common()`, which says nothing about what it returns. In the background task that looks up existing download info, the flag holding whether the package is installed is called `expired`. There are also redundant local copies of the default-mode flag and a leftover unused read of the download name. Please clean these up without changing any behaviour, so the install and deep-link logic can be reviewed safely.

The controller has a public final accessor, `common()`, that returns `downloadOptions` when it is set. Otherwise it builds a `DefaultDownloadOptions` through its Builder. It is marked `@NonNull`, and the comment in `setDownloadOptions` relies on it never returning null. It is called from several places: re-registering options under the current id, the three spots that fetch context, event model and options before `Objects.requireNonNull(callback)`, the completion notification, the `NativeDownloadModel` record, and `setDownloadOptions` itself. The name hides what the method does. I am renaming it to match the field it wraps. Java allows a field and a method with the same name, so the body can keep reading `downloadOptions` as a field, and every call site reads as what it is. Because the method is public, I still need to search the project for outside callers of `common()`. Any I find would stop compiling and would have to be updated along with this class.

In `DownloadInfoTask`, the result of `ToolUtils.getInstallState(...).isInstalled()` goes into a boolean named `expired`. That name contradicts its meaning, and the surrounding comments already say "installed". With a non-zero result id, a true value lets the result be used directly. When there is no usable result, a true value produces the synthetic `-3` info. I am renaming it to `installed`. I considered inverting the value to keep some "expired" meaning, but that would mean touching every condition and risking a flipped branch. A plain rename changes no logic. I am also renaming `doInBackground`'s parameter from `strings` to `params`, which is only cosmetic.

`startOrResume` and the action-handling method each copy the `defaultMode` field into a local `linkMode`, and I want to read the field directly. In `startOrResume` the copy is read once, right away, in the guard before `startDownload`, so a direct read is the same. In the other method the copy is taken near the top and read later, in the `!linkMode && getLinkMode() == 2` branch, after an install check and possibly a call to `getDeepLink`. The only writer of `defaultMode` in this class is probably `setDownloadOptions`. Nothing on that path seems to call it, and the work runs on the caller's thread. So reading the field later should give the same value, but I want to confirm that no listener reached from that branch re-enters `setDownloadOptions`.

The teardown block reads `downloadInfo.name` into a local `name` inside a null check and never uses it. A field read has no side effects, and `downloadInfo` is set to null a few lines later anyway, so dropping the block changes nothing.

None of the calls that only fetch values before `requireNonNull(callback)` change meaning. They stay as no-op reads, and the NullPointerException when no `DownloadCallback` is registered is kept. `setDownloadOptions` still computes `defaultMode` from the resolved options, so passing null still takes the mode from the default builder. It still registers the options in `ModelManager` under `downloadId`.

Since this is a behaviour-preserving cleanup, tests should pin down the current behaviour before and after. Setting null options should still give a non-null options object and the same `defaultMode`. `startOrResume` with an installed package, a link mode that does not allow deep links, and default mode should still skip `startDownload`. In `DownloadInfoTask`, three cases matter: an installed package with a non-zero result uses that result, an installed package without one gets a status `-3` info, and a missing package with no result leaves listeners idle and clears the info.